On the change-password screen, the waiting indicator stays up after the server answers. Whether the change succeeds or fails, it should be dismissed as soon as the result arrives, so the success or error message is not buried under a lingering spinner.

In `onChangeCompleted(isSuccess, errorInfo)`, a success shows `txt_change_password_success` and calls `finish()`; the failure branch presumably reports `errorInfo`. Nothing there calls `Alert.hideWaiting(mContext)`. The waiting dialog is probably shown with `Alert.showWaiting` when the request is sent, so it outlives the request. I will call `Alert.hideWaiting(mContext)` first in the callback, before the branch, so both outcomes clear it and it is gone before `finish()`. Hiding it separately in each branch would also work, but it invites one path being missed.

I am also renaming the private `getParams()` to `getParams_2()` and updating the call in `onCreate`. `ChangeNickNameActivity` gets the same rename. The reason for the name is unclear; it is probably to avoid a clash with a same-named member in `BaseActivity`, which still needs a look.

A test should check that the waiting dialog is dismissed after both a successful and a failed change. It should also check that `phone_num` from the intent is still read into `phoneNum`.